Opening or upgrading a saved project can fail with a NullPointerException when the reader reaches a project-level class entry and no token resolver has been chosen yet. The crash comes from a diagnostic log line. Projects should load normally, and the log should simply record that the resolver is absent.

While scanning class names, the reader sets `tokenResolverSet` and then logs `tokenResolver.getClass().getName()`. It does this in two places: the branch that keeps the resolver picked by an earlier class value, and the `project.model.Project` branch. But `tokenResolver` can legitimately be null. The `.project.ProjectLibrary` branch assigns null in one of its cases, and the kept-earlier-value branch carries forward whatever was there, null included. So a line that exists only to report state throws, and the whole read aborts. The resolver logic itself is correct; only the logging dereferences.

I'll guard both log calls with a null check and log the literal "null", so the message keeps its class-name form. I'm not swapping in `String.valueOf(tokenResolver)`, because that would log `toString()` rather than the class name. I'm also not removing the logging, because it is useful when diagnosing upgrades. `tokenResolverSet` and the resolver value stay exactly as they are.

A test should open a project whose entries leave the resolver null before a `Project` entry is reached, and check that loading completes. Saving and then reopening through the main window probably exercises this path.